The sound setting chosen on the settings screen seems to be ignored, and the gender choice there has no effect either. Toggling sound off should silence the app, and picking Female or Male should change the gender the main screen uses, presumably so the BAC estimate fits the drinker.

Right now readRegistry reads _soundOn from the preference key "sound", defaulting to true. The settings screen probably stores its checkbox under "checkbox_sound", which would explain the symptom: the lookup always misses, so sound stays on whatever the user picks. The fix is to read the key the settings screen writes rather than rename the key on the settings side, since that key already holds the stored values. I still need to confirm the exact key in the preference XML. Gender is never read at all, so _gender keeps whatever value it starts with.

I'll read gender from "list_gender" with a default of "1". A value of "2" gives Gender.Female, and anything else, including a missing or unexpected value, gives Gender.Male. That matches how the wallpaper block falls back to a default. I need to check that _gender and the Gender enum exist, that the list entry values really are "1" and "2", and that the BAC calculation uses _gender. Tests should store "checkbox_sound" as false and check that nothing plays, and store "list_gender" as "2" and check the BAC reading on resume.